The glow rule tests expect the colour of a rule written without one as a bare -1. A reader cannot tell that this means "the default glow colour" rather than an arbitrary number, and the test would not follow the parser if that default were ever redefined. The expectations should say, by name, that an omitted colour falls back to the rule's default colour.

In GlowRulesTest, two checks compare against a rule built with -1 as its colour. One parses "entity| Minecraft:Cow ", which has no colour field. The other loads "block|oak_log" from Configs.BLOCK_GLOW_RULES through EntityGlowRule.loadAll. As an int, -1 is 0xFFFFFFFF, presumably opaque white, but nothing in the test says this is the fallback. The neighbouring checks use explicit ARGB literals such as 0xFF00FF00 and 0xFF0000FF, so the bare -1 looks like a typo or a sentinel. I will replace it with a named default colour on EntityGlowRule, so the tests state the intent. I will not write 0xFFFFFFFF instead, because that is still a magic number and would drift if the default changed.

I need to check that the named default on EntityGlowRule holds the value parse and loadAll actually use when the colour is missing. If it does not exist yet, I add it and point the parser's fallback at it, so code and test share one source. It should probably stay -1, so current behaviour and the round-trip through encode are unchanged. The tests should still pin down that a missing colour gives the default, and that explicit colours, including "#00ff00" becoming 0xFF00FF00, are unaffected. This fits the wider test cleanup, which swaps cryptic names like B, N, WORLD and read for descriptive ones.